In the Toolbar wrapper, the private accessors for the navigation button and the subtitle text view store the reflected object in a local named `titleTextView`. This looks like a copy-paste leftover and misleads readers about which view each method fetches. Each local should be named after the view it holds. Behaviour must not change.

Right now `getNavButton` reads the hidden field `mNavButtonView`, and `getSubTitleTextView` reads `mSubtitleTextView`. Both keep the result in a local called `titleTextView`, then check for null and the expected type (ImageButton or TextView) before casting. The logic is correct. The name is wrong in both places, probably because they were copied from a title accessor. That makes it easy to think the wrong field is read, or to carry the mistake into the next accessor someone writes.

The fix is a pure rename: `navButton` in the first method and `subtitleTextView` in the second. The field-name strings, the `hasHiddenField` guard, the null and `instanceof` checks, and the return stay exactly as they are. I'm not pulling the shared pattern into a generic helper here, because the goal is readability without changing behaviour. The locals are method-scoped, so nothing else in the file or project depends on them. No new test is needed. Any existing tests that get the nav button or subtitle view through a reflected toolbar should still pass unchanged.